The public profile screen no longer builds against the reorganized shared helpers. The empty-action constants, the animated-cover binding helper on DialogHelper and the old range utility it relied on have been renamed or retired in the shared code. The profile view needs to be brought in line with those helpers so it compiles again. Behaviour must stay exactly the same: default no-op callbacks for skill selection and retry, the same avatar cover binding, and the same nickname width calculation over the name row's children.

PublicProfileView currently sets onSelectSkill and onRetry to EmptyAction.NO_OP_8 and NO_OP_7. It binds the avatar through DialogHelper.bindAnimatedCoverWithDefaults$default, and it builds the child index sequence for the nickname width calculation with RangeUtils.until(0, nameRow.getChildCount()). The odd $default suffix makes the helper's name unclear. All three references now point at helpers whose names changed elsewhere, so this file has to follow them.

For the callbacks I point onSelectSkill at EmptyAction.NINTH and onRetry at EmptyAction.EIGHTH. I still need to check in EmptyAction that these are the same no-op shapes that the old NO_OP_8 and NO_OP_7 were. An off-by-one in that mapping would compile but hand the field a callback of the wrong arity or type. The cover binding keeps its argument list unchanged: avatar, frame, effect, icon URL, animation URL, 0.0F, 1, cover URL and 32. Only the method name changes, and I should confirm the renamed DialogHelper method takes that exact signature.

For the indices, I could look for some other "until" helper. Building an IntRange directly is simpler and drops the dependency on app.numbers. So I use new IntRange(0, nameRow.getChildCount() - 1, 1), an inclusive range that covers the same indices as the half-open until. The edge case is a row with no children, where the range becomes 0 to -1. I need to verify that IntRange and IntProgressionIterator treat last < first as empty and don't yield index 0. A test should pin that an empty name row yields no children, that a populated row visits every child exactly once, and that the skill and retry defaults stay no-ops.